When a second observer subscribes to the code input's text stream, the last entered input is applied again, so a digit can show up twice. Also, input arriving as several characters at once can push the code past the digit limit. Each input should apply exactly once, and the code should never exceed the allowed length.

The `text` stream is built directly on a BehaviorSubject that starts with "". The comment says that default is there so the first subscriber draws the empty state. But every later subscriber also gets the replayed latest value. That value runs through the same `map`, which appends to `currentText`, so the last input is added again. I want to keep the replay for the first subscription only. I can wrap the subject in `Observable.defer`, track whether it has been subscribed before, and `skip(1)` on later subscriptions. Switching to a PublishSubject would lose the empty-state draw. Sharing the stream would change how subscribers see it more broadly. The flag is plain, non-synchronized state, so this assumes subscriptions happen on one thread, probably the main thread.

Second, the length guard only checks that `currentText` is under DIGITS_COUNT before appending. A multi-character emission, such as a paste, can still overshoot the limit. I'll cap the appended result with `take(DIGITS_COUNT)`. Tests should subscribe twice, send one digit, and confirm it appears once. They should also emit a string longer than the remaining room and confirm the result stops at DIGITS_COUNT.